In the daily history list, deleting a row and then tapping "complete all" on a row further down can act on the wrong day. The tap should always complete the tasks of the row the user actually tapped, even after rows above it have been deleted.

In DailyHistoryActivity the completion button's click listener marks the day's tasks done and then calls reload(position). Here `position` is the value captured when the row was bound. If a row above is deleted, the remaining rows shift up, but a row that is not rebound keeps its old captured index. The refresh then targets a stale slot. The fix is to ask the holder at click time with holder.getAdapterPosition(). That is what the adapter currently reports for that view. I prefer this over forcing a full rebind after every delete, because it is narrow and matches how the delete button probably should work too. That still needs a look.

The test sets up a day ahead, today with two unfinished tasks, and two past finished days. It keeps a reference to today's view at index 1, deletes row 0, and then taps completion on the kept view. It checks that row 0 now reads "今日任务" with "已完成 100%".